The notification model builds its filter payload with parameter names that FilterPayload no longer uses: query, sellers and the is-prefixed boolean flags. The module does not compile. The deep-link filter from a notification has to build again and keep passing the same search, colour, price and flag values.

Right now NotificationModel's converter calls the FilterPayload constructor with named arguments: query, sellers set to emptyList(), and isFreeShipping, isBestSeller, isHighMerchantRating and isHighProductRating. FilterPayload now takes searchQuery, freeShipping, bestseller, merchantRatingFlag and productRatingFlag, so these named arguments no longer match. selectedColors, priceFrom and priceTo keep their names. The fix is to rename the arguments and drop sellers. Each value maps one-to-one, and the model's own properties keep their is-prefixed names. I drop the explicit sellers = emptyList(). The comment still says the seller filter stays empty, so FilterPayload probably defaults sellers to empty. I need to check that default before relying on it. Otherwise I'd have to pass the new sellers parameter name explicitly.

Other callers of FilterPayload probably need the same renames. That still needs a sweep. A unit test should take a notification with search text, colours, price bounds and each flag set, and assert that every value lands in the matching FilterPayload field. It should also check that sellers is empty, so a swapped pair of flags gets caught.